The download dialogs don't compile against the current FileDownloader. The class now lives in the common util package and starts jobs through a single listener type, but these dialogs still use the old import, method and callback names. The app update download must keep working.

BaseDownloadDialogActivity imports FileDownloader from com.zaltatro.common.utils. It starts the update download with download(1010, fileName, resUrl, …), passing an anonymous FileDownloader.DownloadListener2. The downloader now sits in com.zaltatro.common.util. Elsewhere the same class is called as FileDownloader.getInstance().startDownload(...) with a FileDownloader.DownloadListener. DownloadDialogActivity, AbstractMarketActivity and DownloadJobManager are moving to that form, so this dialog is probably one of the callers left behind. I could keep a compatibility alias under the old package or old method name, but that leaves two paths to maintain. Moving every caller onto the single API is cleaner.

The fix is only the import and the call site: startDownload with a DownloadListener. The id 1010 and the fileName and resUrl arguments stay the same. The NetworkUtil import still comes from com.zaltatro.common.utils, so only the downloader's package changes. I still need to check that each callback this dialog overrides, beyond onStart(String), exists on DownloadListener with the same signature. Otherwise the anonymous class won't compile, or it will silently stop receiving events. A quick test should start an update download and confirm that the progress bar and text advance. If auto_install is set, it should also confirm the completion path still runs.